Code all over the app checks HomeActivity.currentTabIndex against bare numbers (0 for the home tab, 1 for square, 3 for my dynamics). Readers have to guess which tab each number means, and reordering the tabs would silently break these checks. The checks should name the tab they mean.

In ImageZoomHelper, when the whole screen yields no zoomable view and the activity is HomeActivity, I pick a container by comparing currentTabIndex to 1 for the square child fragment and to 3 for the mine-dynamic container. Only the comments explain these numbers. The same literals appear in the square, mine, events and make-friends fragments, in CommonService's live-window gating, and in GoddessContestFloatView. So the meaning of each index lives in many places, and nothing ties them to HomeActivity's real tab order.

I want named tab-index constants on HomeActivity, since currentTabIndex is already a static there. Every comparison should reference a constant rather than a literal. Putting a local constant in each file would only repeat the problem. All the call sites have to change together, and the constant values must equal today's 0, 1 and 3 so behaviour stays the same. The one thing to pin down is that the constants match the order in which HomeActivity actually assigns currentTabIndex. That still needs a look in HomeActivity itself.